The earphone hands-free handler still uses the old tracker and session API names: the `LogEvent` event type and `prepareSession()` on the voice service controller. Those names are being replaced across the agent. The handler must be brought in line so it keeps compiling. It should record the same activation-start, connected-device and launch-method events as before, and still reset the session before setting EARPHONE as the input method.

Right now the handler tracks `ACTIVATION_START` with the current time before it checks the launch restriction. It then routes audio to the wired headset and posts a task that calls `prepareSession()` and sets the input method to `InputMethodType.EARPHONE`. After that it tracks `CONNECTED_DEVICE` as "earphone" and `CLIENT_LAUNCH_METHOD` as the EARPHONE name, all through `LogEvent`. The tracker event type is now `TrackingEvent` and the controller's session call is `resetSession()`. The Bluetooth key, intent request and wake-up handlers are being moved to the same names, so this handler has to follow or the build breaks.

I'm doing a straight rename: swap the import, swap each `LogEvent` constant for the `TrackingEvent` constant with the same name, and call `resetSession()` inside the same posted lambda. Event order, arguments and the posted call order stay exactly as they are. I'm not adding any behaviour here, because the goal is parity with the sibling handlers, not a redesign. I'll grep for any leftover `LogEvent` or `prepareSession` use in the rest of the project. A test should check three things. The same three events are tracked with the same payloads. `resetSession()` runs before `setInputMethod(EARPHONE)` on the posted task. `ACTIVATION_START` is still recorded even when `checkLaunchRestriction(4)` returns a bundle.